The SettingsActivity subcomponent factory is still built on the old in-house `sj.MembersInjector.Builder` contract, while the other injection factories are being moved to Dagger's Android injector factory contract. Settings injection should follow the same standard contract so every screen is wired the same way.

Right now `SettingsActivitySubcomponentFactory` implements `sj.MembersInjector.Builder`, and `create(Object seed)` returns an `sj.MembersInjector`. Its comment says the seed must be a `SettingsActivity` and is then thrown away. The `Objects.requireNonNull((SettingsActivity) seed)` cast rejects null with NullPointerException and any other type with ClassCastException, and the registry is built from `component` alone. The sibling factories for SortFragment, SessionFragment, MenuFragment and others are all moving from their `MembersInjector` imports to `dagger.android.AndroidInjector.Factory`. So this one has to move too, or the shared dispatch will have mixed types.

I'm keeping the change to the contract only: swap the import, implement `AndroidInjector.Factory`, and have `create` return `AndroidInjector`. The checks, the discarded seed and the use of `component` stay as they are. The object that `create` builds probably also needs to implement `AndroidInjector` now, and I still need to check that. The code that looks up and calls these factories needs a look too. A test should confirm that a settings activity gets injected, and that null or a wrong type still throws before anything is built.